The vector storage class has accumulated dead and redundant code that makes it hard to read and reason about. Loading reads the whole file, then reads the same exhausted stream again and loops a line reader over it for nothing. Saving creates an unused File, copies the table into an alias, and allocates a byte array only to replace it. One of the two record-store initialisation blocks passes the same zero buffer to two different records. Please clean this up so loading, saving and initialisation each do only what they need, with identical behaviour and file format.

The class keeps a Hashtable, m_table, of byte arrays and moves it to and from a record store and a flat file. Reading a value returns new String of the stored bytes for a fixed set of keys and otherwise new String(""). Writing stores only "dv" and "sv" and ends with a bare return. None of that needs to change in meaning, only in form: a plain "" literal and dropping the trailing return are equivalent.

The record-store setup appears twice. Both blocks run when getNumRecords() is 0 and seed DV, SV, ID, CSSHIFT and the event counter with zero arrays of 56, 56, 20, 5 and 5 bytes. The first block allocates a separate array for each. The second allocates one 56-byte array and hands it to both addRecordRSF_DV and addRecordRSF_SV, and one 5-byte array to both addRecordRSF_CSSHIFT and addRecordEventCounter. Whether VI_RecordStore copies these arrays or keeps the references still needs a look; if it keeps them, the two records share a buffer and writing one could show up in the other. Giving every record its own fresh new byte[n] inline removes that doubt, makes the two blocks identical, and drops the temporary names x, x1 through x4.

In the save path, the catch block builds a File object that is never used before retrying the same FileOutputStream, so it can go. The local tempTable is just another name for m_table, so iterating m_table.keys() and calling m_table.get directly is the same thing. byteWrite is first sized to line.length() and then immediately overwritten by line.getBytes(); only the second assignment matters, and declaring it at that point is clearer. The serialised form — key=value; with dv and sv as hex via VDS_UtilsPublic.BytesToHexString and the rest as raw strings — stays as it is.

The load path is the clearest case. After readAllBytes() has consumed the stream, fis.read(data) reads nothing useful and its returnVal is never used, and the BufferedReader loop over the same stream just calls readLine until null with the result discarded. The parsing that follows uses only data. Removing all three leaves the behaviour the same and lets the BufferedReader and InputStreamReader imports go. I am leaving the split on ";" and the clearing of m_table untouched.

I considered going further, such as adding try-with-resources around the streams or merging the two duplicated initialisation blocks into one helper, but that would widen a cleanup into a restructuring. Keeping each method's shape makes it easy to confirm nothing else moved. The hardcoded file path also stays, since relocating it is a separate decision.

A test should pin down that a round trip through save and load reproduces m_table exactly, including dv and sv hex encoding and a plain-string key such as "PIN". It should also check that on an empty record store each seeded record has its own length (56, 56, 20, 5, 5) and that setting the DV record leaves the SV record unchanged, and likewise for CSSHIFT versus the event counter. A read for a key outside the accepted set should still return an empty string.